The gift pre-cache download in GiftCacheUtil opens an HTTP connection and reads the whole body, but never closes the input stream or disconnects. Each preload leaks a connection and its stream. Repeated gift caching can exhaust sockets or file handles, so both need releasing once the read ends.

Right now the background task calls connect, gets the input stream from httpURLConnection, and reads it in 1024-byte chunks until read returns -1. It counts only the total and logs it as giftLoad.finish.length. Nothing ever closes the stream or calls disconnect. If reading throws, the outer catch swallows the exception silently, and the stream is still left open. So every preload, whether it succeeds or fails partway, probably keeps its connection resources until garbage collection.

I want to wrap the read loop and the log in a try/finally that closes the stream and disconnects the connection. That covers both normal completion and a mid-read exception. I'm choosing finally over closing after the loop, because a close after the loop would be skipped on failure. If getInputStream itself throws, there is no stream to close, and that case stays as it is. If close throws, the existing catch absorbs it, but then disconnect is skipped. A test should check that the stream is closed and the connection disconnected after both a full read and a read that fails.